When a scan name or system name contains characters such as spaces, ampersands, equals signs, hash marks or non-ASCII text, the OpenDLP result lookups in OpenDLPService build a broken request URL. They then fetch the wrong results or fail outright. Both lookups should send these names exactly as given, so any scan or system name can be queried.

Both result lookups in OpenDLPService build the URL by concatenating `scanname` (and, in the second method, `system`) straight onto `endpoint + "/viewresults.html?scanname="`. That string goes to `HttpClient.getRequest` unchanged. A name like "Q1 & Q2" cuts the `scanname` parameter short and adds a stray parameter. A `#` drops everything after it, and spaces or non-ASCII characters may break the request. The fix is to percent-encode each query value on its own with `URLEncoder.encode(..., StandardCharsets.UTF_8)` and leave the endpoint and the fixed parts of the URL as they are. Encoding the whole URL instead would mangle the `?`, `&` and `=` separators.

`URLEncoder` does form encoding, so a space becomes `+`. Most servers read `+` in a query string as a space, but that is worth checking against OpenDLP. The Charset overload needs Java 10 or later. I wrap each value in `String.valueOf` because `encode` throws on null. A null name then becomes the text "null", just as plain concatenation gives today. Tests should check that names with a space, `&`, `=`, `#` and a non-ASCII character produce a correctly encoded URL. They should also check that plain alphanumeric names come out unchanged.